LandscapeInfo is gaining explicit Java-style accessor methods for its id, manifest, custom JSON and flags, so its property getters no longer share those names. The ocean landscape reads its custom settings through the old property form and needs to use the new accessor.

OceanLandscape reads the landscape's custom JSON in two places. setupWaterLayer uses it for the "sand" (default true) and "ice" (default false) booleans, and applySettings reads "sand" again to pass it to waterLayer.setSand. Both read manifest.customJson, where manifest is checkNotNull(info). In LandscapeInfo the property getters are being renamed at the JVM level (customJsonValue and the like), and plain getCustomJson(), getId() and getManifest() functions are added for callers that want that getter form. I am moving this file onto getCustomJson() so it calls the accessor meant for callers, not the property directly.

Behaviour does not change. getCustomJson() just returns customJson, so a null JSON still goes to JsonHelper.getBoolean, which handles it as it does today. Other readers of customJson, id and manifest, and writers of isNew and isNotified, probably need the same treatment, and those still need a look. A test should check that sand and ice still default to true and false when customJson is null.